Opening the layouts page (step start) without choosing a layout should behave exactly as if the default layout had been chosen, with no error code returned. Today this case is not pinned down, and a missing layout parameter should never break the page.

The layouts endpoint normally receives a layout name alongside step=start. When that parameter is absent, I expect it to fall back to "default". Other changes in this round tighten how several servlets read their parameters, for example RedirectServlet now reading url only as an attribute and DownloadServlet serving a file only when the path is inside the base path. That makes it a good moment to check that the layouts servlet still resolves a missing layout to the predefined one and does not fail. Where exactly it resolves the layout name still needs a look. If it relies on anything touched here, such as Transaction.getData now returning a String, the fallback should stay explicit and not depend on an attribute being set by chance.

The test belongs next to the other account tests, which already drive Server.post. It first asserts that the error.code header is null, using error.message as the failure text so a regression explains itself. It then compares the whole HTML body against a second request that passes layout=default explicitly. Comparing bodies instead of searching for a marker means any difference in how the two cases render shows up.